The base fragment's helper for showing a toast from a string resource ID is named showToast3. The name says nothing about what it does and reads like a leftover variant. It should get a descriptive name, and every fragment that calls it should use the new name, so the toast API is easier to read and use correctly.

In BaseFragment, showToast(int messageId) only forwards to showToast3. showToast3 returns early when getActivity() is null. Otherwise it resolves the string and passes it to the String overload of showToast. The behaviour is fine; the problem is the name. "3" hints at a numbered variant and says nothing about taking a resource ID. I'll rename the method to say that it shows a toast for a string resource and keep the body exactly as it is, including the detached-fragment guard. I'll also keep showToast(int) as it is, since other code probably depends on it.

Because the method is protected in the base class, every subclass call site has to be renamed together. That covers this fragment's three calls: the empty-message toast, the open-failed toast and the cancel-alarm result toast. It also covers PushFragment, DoorMessageFragment, the soft-AP steps, BoxManagerFragment, the video and playback fragments and others. I still need to check whether any subclass overrides or shadows showToast3, so that no stale reference is left behind. PlaybackCloudFragment, for example, defines its own showToast(int), so I should confirm that no override chain changes. Nothing changes at runtime, so the compiler is the real check. A light test could still confirm that a detached fragment calling the renamed method does not crash.